The method that queries a device's detailed chip type reads the type register and then always returns null, so callers never learn the actual chip and GPIO support checks cannot work. It should return the detected chip type and remember it for that USB device.

Right now the method reads the chip type register at CHIP_TYPE_ADDR into a two-byte buffer and pulls the type byte out of buffer[1]. After that it throws the value away and returns null. Every caller, including anything that decides whether a device has GPIO or how many pins it has, gets nothing back. I'll map the byte with ChipType.fromTypeValue. If that gives a non-null result, I'll cache it in chipTypes under usb_connection.getUsbDevice() so later lookups don't hit the register again, and then return it. An unknown type byte still gives null and leaves the cache alone. I won't store a null entry there.

The Logger import also has to move from the log package to cn.zenmerel.uartlib.utils, where Logger now lives. A test should check three things. A known type byte, for example 0x14, returns CHIP_CH344L and lands in the cache. An unknown byte returns null with nothing cached. A failed register read still returns null.